AppHelper no longer lines up with the database adapter it relies on. It calls the adapter's single-value query, table-clearing, plain SQL and counted-update helpers by names the adapter probably does not offer. It also lacks two pieces of shared static state that other screens seem to expect: a last encrypted value, and a flag used while a date dialog is confirmed. As a result the app cannot be built or exercised under the new Robolectric startup tests. AppHelper should compile against the adapter as it stands, with every lookup, master-data sync and photo-sync flag update behaving exactly as before.

AppHelper does all its database work through DbAdapter. Several methods look up a single value with getSingleValue: the master-data id by name, the scheme id or name, the repairer id or name, the sync marker in TBLMASTERSYNC, and the row counts in the missing-data check. loadMasterData clears TBLMASTERDATA, TBLDTCSCHEME, TBLTRANSREPAIRER, TBLBUSINESSOBJECT and TBLMASTERSYNC with clearTable. It writes the "YES" marker with execSql. The photo upload marks TBLNEWDTRINWARD rows with executeUpdate(sql, table). The adapter's vocabulary for these operations is probably queryFirst, deleteRows, executeSafe and execAndCountChanges. Until AppHelper uses those names, nothing that touches it builds, and the new startup tests can't launch the splash or home screen.

I'm renaming each call site to the adapter's name and leaving the SQL and the quote-doubling on names and ids exactly as they are. I could add the old names to DbAdapter as aliases instead, much as ProgressHelper keeps several names for the same dismiss and alert. But that leaves two vocabularies in the data layer, and any other caller would go on picking between them. One name per operation in the adapter is easier to reason about, and AppHelper is the caller that has to follow.

The renames are only correct if the semantics match, so I need to check the adapter. Callers compare the queryFirst result with equals("") and feed the COUNT(*) result straight to Integer.parseInt. queryFirst therefore has to return an empty string, not null, when no row comes back. Otherwise getMasterId, isMasterDataSynced and the missing-data check would throw where they used to fall through. deleteRows has to empty the table without dropping it, because inserts follow right away. executeSafe should run the marker insert the way execSql did. execAndCountChanges must still accept the table name as its second argument. Those signatures and return values still need a look before I trust the change.

The two fields also need adding. lastEncryptedValue is a static String defaulting to "", matching lastSelectedId and roleId next to it. isSyncing is a static boolean that starts false. A date dialog's OK button raises it, and the date listener that OK lets through lowers it again, so the listener can probably tell a confirmed pick from other callbacks. I'm putting that contract in a short comment, because a flag that nobody lowers would leave later date picks misread. Which screens set and read it, and whether every OK path really reaches a listener that clears it, still needs checking in those screens.

Other pieces come in alongside this: ProgressHelper for the shared wait dialog and alerts, ErrorLogger writing to TBLERRORLOG, and AppController holding the Volley queue. AppHelper probably leans on some of them, so they have to be present for it to compile. I am not changing what AppHelper does with them here.

Tests should pin down behaviour, not names. StartupTest covers the basics: a new user lands on the Log In and Register tabs, and a saved user reaches HomePage with its frame and the sync-master-data menu item. Beyond that, I want loadMasterData followed by isMasterDataSynced to return true. I want the missing-data check to name each empty table when the tables are empty. And getMasterId on an unknown name should hit the empty-result branch rather than throwing.